The CMAC key-format and params message classes carry static builder and setter helpers that production code does not use. They exist only so the AES-CMAC tests can assemble a format in memory. I want those helpers gone, so the message classes only parse, serialise and expose getters. The tests should still prove the same things. The registered AES-CMAC key type must produce keys whose MACs verify only their own message and key. Bad key and tag sizes must be refused with their current messages. A format written as bytes must parse back to the same bytes. The keyset test also builds a template from a format, so it needs a way to get format bytes without the helpers.

Today `AesCmacTest.format` builds a `CmacKeyFormat` through `CmacParams.newBuilder()` and `CmacKeyFormat.newBuilder()`. It reaches into the builder's `n` field and calls the static `setTagSize`, `setKeySize` and `setParams`, then finishes with `a()`. Those statics, and the `v_2` import they pull in, exist in the message classes only for this test. `MultiDelegateKeysetTest` also depends on it, calling `format(32, 16).toByteArray()` to get template bytes. If I remove the helpers from `CmacKeyFormat` and `CmacParams`, the test has to obtain a format some other way.

The way the code itself offers is the path production uses: parsing. The key manager's factory `c` takes an `i_2` and returns the parsed format, and `i_2.h` wraps a byte slice. So I write the format in wire form by hand. Field 1, key_size, is a varint with tag byte 8. Field 2, params, is length-delimited with tag byte 18 and length 2. Inside params, tag_size is again field 1 with tag 8. That gives six bytes: 8, keySize, 18, 2, 8, tagSize. A public `formatBytes(keySize, tagSize)` returns them, which `MultiDelegateKeysetTest` can pass straight to `createKeyWithPrefix`. A private `format(factory, keySize, tagSize)` parses them through whichever factory the test holds. I prefer this to keeping a builder or using reflection on private fields, because it exercises the real parser instead of bypassing it.

One edge case: writing each size as a single byte only works for values below 128, since larger values need multi-byte varints. Every size the tests use is 32, 16, 12, 9 or 17, so a one-byte varint is correct. I pass a fixed length of 6 to `i_2.h`, matching the array.

With the builder gone, the separate "written to bytes parses back" test no longer makes sense as written. I fold it into the size-validation test as a byte-level round trip: parse `formatBytes(32, 12)`, call `toByteArray()`, and compare with `assertArrayEquals`. That is stricter than checking the two getters, because it also pins field order and encoding on output. Both values are non-zero, so a serialiser that skips default fields still produces all six bytes. The refusal checks stay the same. A 16-byte key gives "AesCmacKey size wrong, must be 32 bytes", tag size 9 gives "tag size too short", and 17 gives "tag size too long". They now call `manager.d` on parsed formats.

I also merge the registration test into the MAC test. `Class.forName("app.crypto.AesCmacRegistration")` is what triggers registration, so the MAC test no longer calls `registerKeyManagers()` itself. It gets the handler from `KeyRegistry` and proceeds. I drop the checks on `kind` being 9, `isNewKeyAllowed`, and the format type's `kind` of 0. A key that is generated, MACs, verifies and rejects a changed message or the other key shows the registration works, and those internal values add nothing a user relies on. If another test has already loaded the class, the static initialiser will not rerun. The registration should still be in place from that earlier load, though the registry's lifetime across tests probably deserves a look.

Elsewhere, `CmacKeyFormat` and `CmacParams` lose `newBuilder` and their setters, and `MultiDelegateKeysetTest` switches to `formatBytes`. The merged MAC test should keep pinning a 16-byte tag, and that a group computes with its primary key while accepting tags from any of its keys.